The pending-status callback relies on a view helper with an unreadable name to hide its loading layout and retry button. Other view helpers sit in several different packages. We want one clearly named shared place for them, so callers are readable and consistent.

Today `PendingStatusCallback.invoke` passes `loadingLayout` and `retryButton` to `p.e.a.e.a.d1` and then calls `ProfileActivity.applyFlirtStatus` with "Pending", whatever the JSON result holds. The helper's name says nothing about what it does. In this context it probably hides the view, and the store observer uses it the same way for its loading layout, next to `u0`, which seems to show it with a fade. Meanwhile other callbacks and listeners import a class named `ViewUtils` from `app.util.view`, `app.common`, `app.common.android.ui`, `app.extensions.android.view`, `common.ui`, `ui.util` and `app.util.common.ext`.

I'll point everything at a single `ViewUtils` in `app.util`. The helper calls here become named `hide` calls, and the other files' imports move to that same package. The behaviour must not change. I still need to confirm that `d1` really only hides, that `u0` really fades in, and that no remaining caller depends on any extra side effect. A test should check that after `invoke` both views are hidden, the status text reads "Pending", and `Unit` is returned.